The image details screen works, but its code is harder to read than it needs to be. It spells out the activity reference in full where a plain reference would do, and some names mislead: a dialog parameter is called "build", and a local bitmap carries a member-style "m" prefix. The companion object also repeats its own default name. I want these cleaned up so the file reads clearly, with no change to how permissions, downloads or image display behave.

Right now the permission check, the dialog's confirm handler and the Glide call in showBitmapFromUrl all pass this@ImageDetailsActivity. In showBitmapFromUrl the call sits directly in the method body, so a plain this means the same thing. In the permission block the qualifier only matters if the surrounding code is an anonymous object or a lambda with a receiver. Ordinary Kotlin lambdas, including the confirm handler that takes (build, _), do not rebind this. I still need to check the enclosing listener, for example whether it is wrapped in apply or with. If it is, a bare this would point somewhere else and the change would be wrong. If it is a plain lambda, dropping the qualifier changes nothing.

The renames are local. The confirm handler's first parameter is the dialog being dismissed, so "dialog" says what it is, where "build" suggests a builder. Inside the background thread, mBitmap is a local, and the m prefix wrongly hints at a field. Renaming it to bitmap doesn't touch processBitmap, the runOnUiThread hop, or the il_image view.

For the companion, Kotlin's default name is already Companion. Writing companion object without a name leaves ImageDetailsActivity.Companion the same for any Java callers, so nothing else needs to change. I'd check this with a clean build. Then I'd run a quick manual pass: deny storage permission and confirm the prompt appears and its confirm button opens the grant flow, then grant it and confirm the image still loads and downloads.